The phone re-authentication operation that returns extra data (reauthenticateWithPhoneCredentialWithData) is written against short, unclear type names for the Play services call machinery, not against the public API types. Its b() therefore can't be handed to code that expects a real TaskApiCall, so the Auth host and tests can't run it the way a GoogleApi would. It should build and hand back a genuine TaskApiCall, with the same feature and auto-resolve behaviour as today, so reauthentication can be driven and checked end to end.

Right now z's constructor checks the credential through t.a and marks it with a(false). Its b() builds the call through n.a(), a builder whose methods are all called a. It turns off auto-resolution of missing features. It declares no feature list when t_2 or u is set, and otherwise requires c.a.b.a.d.d.ea.b. It runs a lambda cast to l<M, c.a.b.a.f.i>, and that lambda stores a new ha around the task source and sends either z.a() or z depending on t_2. Callers that hold the real TaskApiCall, RemoteCall, Feature and TaskCompletionSource types can't use what b() returns. The surrounding component container code is moving to readable names in the same way.

I'll keep the logic exactly as it is and only move it onto the public API. Preconditions.checkNotNull replaces t.a. TaskApiCall.builder() replaces n.a(). The three builder calls become setAutoResolveMissingFeatures(false), setFeatures and run, with the lambda typed as a RemoteCall over M and TaskCompletionSource. The array becomes Feature[], and build() finishes it. I won't restructure the feature selection. Passing null to setFeatures when t_2 or u is set keeps the "no feature list" case, but I should check that the builder accepts null there. I also need to confirm that ea.b is actually typed as a Feature, and that ha still accepts the task source it gets.

A test should get b() as a TaskApiCall, run its doExecute against an M whose service answers with a user id, and read the task. An answer of "UID-1" for a current user of "uid-1" should succeed. An answer of "uid-2" should fail with status 17024. The token listener should be told of the user only once across the two runs.